FetchUsersFlow and JoinFetch (the staff list and the children not tagged in any media) each carry their own copy of the same emission sequence. Each emits a loading marker, runs the API call through the client's execute, and maps a returned list of user entities to user models, keeping a null list null. Any other result becomes a failure carrying its id and name. The only difference between the two is which API method they call. I want that shared behaviour written once so the two flows cannot drift apart, with no change to what their collectors observe.

Right now both invoke bodies do the same steps. Each emits EmptyParams, takes repository.source, and calls execute with a lambda around one API method. On an ObjectParams result it casts optionalValue to a nullable List of UserEntity, maps each item with toUserModel, and wraps the result in a new ObjectParams. Any other result becomes IdNameParams(optionalId, optionalName). FetchUsersFlow calls getAllStaff and JoinFetch calls getNotTaggedChildren, always with centreId, userId and token. Apart from that call, the bodies match token for token, and their doc comments repeat the same description.

I'll pull the shared sequence into a private suspend extension on FlowCollector<Any?>. It takes the api holder and a suspend lambda for the call. Each invoke then becomes one expression that passes repository.source and its own call. Other flows being refactored the same way (the upload-then-add helper) take a send lambda and keep the emission logic in one place, so this follows that shape. I could instead pass a method reference or some enum naming the endpoint, but a lambda keeps the arguments at the call site and needs no extra type. The helper's parameter type is ApiClientHolder, which needs a new import. I still need to check that repository.source really has that type and that execute accepts a suspend () -> Any?. Inside the lambda I'll use repository.source directly rather than the helper's api parameter. It should be the same object, but it's worth confirming that source is a stable property and not a getter that builds a new client each time.

The edge cases must behave as before. A null list stays null, because the safe call on map is kept. Any non-ObjectParams result must still produce IdNameParams with the same id and name. The unchecked cast to List<UserEntity>? is unchanged, so a list holding the wrong element type still fails only when an element is mapped, exactly as today. The expression-bodied invoke returns Unit through the helper, so the override's signature doesn't change.

Tests for both flows should cover three cases, each checking the exact emitted sequence. A successful list should give EmptyParams then ObjectParams of mapped models. A null list should give EmptyParams then ObjectParams(null). A failure should give EmptyParams then IdNameParams with the original id and name. I'll update the doc comments to point to the helper, which now carries the full description.